The community ("污污") screens fall apart when an activity is recreated, for example on rotation. After a recreation, the circle screen and the feed tab in the home screen no longer show each board's posts on the right tab. Paging is shared between the three tabs, so scrolling one tab can stop another from loading its next page, and a pull-to-refresh can stop further paging. The big-picture browser shows the wrong pictures and loses them on rotation. A post detail opened without its post crashes instead of showing its title. Each screen should survive recreation and page correctly, and tests should guard this.

Today WuwuMainFragment gives its ContentPagerAdapter the activity's support fragment manager, so the three WuwuItemFragment pages end up as siblings of the main fragment and not as its children. WuwuTypeActivity adds the main fragment with `add` on every onCreate, so after a recreation the restored main fragment stays and a second one is stacked on top of it. The restored item pages come back through the no-arg constructor, which leaves wuwuTypeId at 0. Every restored tab then asks for the same board. I want the pages to move into the main fragment's child fragment manager, the activity to `replace` instead of add, and the type id to travel in the arguments bundle so onCreateView can read it back. Once the pages live in the child manager, WuwuTypeActivity.onActivityResult has to forward results through `wuwuFragment.getChildFragmentManager()`, or the post-screen result never reaches them.

The post button in WuwuTypeActivity comes from a delayed handler message. If the activity is recreated before that delay ends, the message reaches a destroyed activity whose popup field onDestroy has set to null. Removing pending messages in onDestroy is simpler than adding more null checks to the handler.

`lastLoadItem` is static, so one tab's scroll position decides whether another tab may ask for more. It should be an instance field. A refresh, or the request-25/result-6 reload, must reset it to 0, or the same row will never trigger a page again. The pull-to-refresh listener also clears wuwuUgcInfoList without notifying the adapter, so the ListView briefly reports a row count the adapter no longer has. It needs a notifyDataSetChanged right after the clear.

In ImageViewPagerAdapter, getItem uses mPosition whenever it is positive, so every page shows the starting picture. It should use `position`, and BrosweImageActivity should call setCurrentItem itself. onDestroy clears imgList, and that list is the very one held in the intent's extras, so a recreated activity reads an empty list. Taking a copy fixes that. WuwuDescActivity reads the post with `getExtras().get("wuwudesc")`. Opened with only an "id" extra, the post is null and loadComment dereferences it. Using getSerializableExtra, plus a guard in loadComment that just stops the spinner, lets the screen show its title and nothing else.

The tests go in this test class. The first one recreates the circle activity before the post button's delay runs, records the first row of each tab's feed, and then opens HomeMainActivity on its second tab. The first open there shows a say-hi dialog, so the test dismisses it. It then recreates the home activity, finds the pages under the "wuwu" fragment's child manager, waits for rows, and compares the first rows. The paging test needs to fire a scroll without real layout. I probably have to reach the ListView's mOnScrollListener via ReflectionHelpers and call onScroll with fixed numbers: first visible 4, 3 visible, 10 total. Doing that on two tabs should cost two requests to the dynamic endpoint. The test then drives a pull-to-refresh with raw touch events on the PullToRefresh view. It asserts that the ListView count matches the adapter right away, waits for the reload, and expects the same scroll to ask again.

The browser test builds the activity with three pictures at position 1, recreates it, and checks that there are three pages, that the current item is 1, and that the image arguments of the live ImageFragments match the pictures, compared as sets. The detail test opens the screen with only an id and checks for the title "污污详情". Helpers like signIn, settle, waitFor, feeds, circle and server.hits probably already exist in the base test, but that still needs a look.